The view binding classes for several screens, including the one-time premium relaunch screen, look up their child views through an unclearly named helper, `p.g`, in the `androidx.activity` package. That helper's name says nothing about what it does. It is not the lookup that view binding normally uses, and it ties these bindings to an unrelated library. Each binding should find its views through the standard view binding lookup, and the explicit casts should go. Binding behaviour must stay the same: every field is filled, and the first missing view is still reported.

Today the static bind method on ActivityRelaunchPremiumOneTimeBinding works down its required children in field order. It runs from relaunch_premium_close_button through view_prices. For each one it assigns the id, calls `p.g(id, rootView)`, casts the result to the field's type, and breaks out of the `missingId` block on null, so the error path reports the first absent view. The helper is imported from `androidx.activity`, which has no business supplying view lookups. Its single-letter name makes it unclear what it guarantees, such as whether it searches only descendants and whether it is generic. Casting at every call site also hints that, at least here, it returns a plain View.

I intend to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view binding itself is built around, and it sits in the same package as the `ViewBinding` interface these classes already implement, so no new library should be needed. It is generic over the returned view type, so the explicit `(ImageView)`, `(TextView)`, `(ProgressBar)` and `(LinearLayout)` casts disappear, and the type is inferred from the declared local. The argument order is reversed compared with `p.g`: root first, then id. I have to swap them at every call rather than simply rename the method. Keeping the hand-written structure, meaning the labelled block, one null check per view, and the same ordering, keeps the failure semantics unchanged. Only the first missing view in field order is reported.

Some cases need care. In ActivityStartLikeProXToCloseBinding, the included header is fetched as a plain View and passed to PhHeaderBinding.bind. The generic call must infer View there, and the header's own children are still resolved inside that nested bind. ActivityDisplayBinding already assigns `p.g` results without casts, to types such as AppBarLayout, PhShimmerBannerAdView and MaterialSwitch. So `p.g` is apparently generic as well, and the new call fits those declarations directly. A wrong view type at an id now surfaces as a ClassCastException at the assignment instead of at an explicit cast. In practice that is the same.

Everything else has to move too. PhFeaturesTableBinding, ActivityDisplayBinding, ActivityStartLikeProXToCloseBinding and any other binding that imports `androidx.activity.p` need the same swap. Each one drops that import and adds `androidx.viewbinding.ViewBindings`. Afterwards I should search the project for remaining uses of `p.g`. If none are left, I can look at whether the helper is still needed at all.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected view type. It should also bind a layout that lacks one required id and check that the existing exception is thrown and names that id. A further case should remove two ids and confirm that the one earlier in field order is the one reported.